The repository schema and upgrade code picks its DBMS-specific DDL by comparing getConfiguredDbms() against bare integers 1 to 5. A reader has to remember, or hunt through comments, which number means SQL Server, SQL Anywhere, Oracle, Informix or DB2. A wrong digit would compile silently. Every one of these checks should say which database it means, and the behaviour must not change.

In this class, createSchema branches on getConfiguredDbms() == 1 or 2 for the SQL Server and SQL Anywhere DDL, and on 3 or 5 for Oracle and DB2. Within that second branch it checks for 5 to drop the " null " clause on the description column. upgrade() gates its 4.1.1 alterations on the value being 1 or 2. The mapping from number to product lives only in scattered comments, such as "1 SQL Server, 2 SQL Anywhere, 3 Oracle, 4 Informix, 5 DB2" in the relationship definition class. That is why the checks are hard to read and easy to get wrong.

I'm replacing each literal with a named constant: REPOS_DB_SQL_SERVER, REPOS_DB_SQL_ANYWHERE, REPOS_DB_ORACLE, REPOS_DB_INFORMIX and REPOS_DB_DB2. The constants must keep exactly the values 1 through 5, because getConfiguredDbms() still returns the configured integer. An enum would be tidier, but it would mean changing that method's return type and every caller, which is a larger job than this. The constants probably belong in a shared base or interface that these entity classes inherit, and I still need to check where that is. The same substitution goes through ReposRelnDefinition, ReposDLM, ReposNativeMapDefinition, ReposRelnRoleBOAttr, ReposBenchComponent and the other classes that do this. The conditions' structure, including the odd non-short-circuit | in ReposRelnRoleBOAttr and the negated compound test in upgrade(), stays as it is. A test should confirm that each constant equals its old literal and that the DDL produced for each DBMS value is unchanged.